Three classes in the NBI n4 code find their own Class objects, and each other's, in a roundabout way. They use cached static fields, a copied loadClass helper and hard-coded fully qualified class-name strings. The Class objects are then used to name loggers and to pick the class loader for Coherence caches. This is hard to read. It breaks silently at runtime if a class is renamed or moved. In NbiInterface it also hides a side effect at class-initialization time. I want these references to be ordinary compile-time-checked ones, with the same logger names and cache loaders as now.

Right now NbiInterface, NbiInterfaceInfo and NbiInterfaceEntityChange each carry static Class fields and a package-private loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. A lazy "if null, load by name" block fills the field. The result names the LOGGER in static initializers. In the constructor and before the loop it also supplies the class loader passed to ensureCache. Every one of these targets is a class in the same package that the compiler can already see. So the string lookup buys nothing, and a rename would only fail at runtime. I replace each lookup with a class literal, drop the helpers and fields, and make each LOGGER a direct field initializer.

One thing is not cosmetic. The comment on NbiInterface's static block says that Class.forName initializes NbiInterfaceInfo, and that a static field there calls getInstance. So the first touch of NbiInterface currently creates the instance and joins the cache service as a side effect. A class literal does not run static initializers, so that eager behavior goes away. I still need to check whether any caller relied on it rather than calling getInstance explicitly. I also keep NbiInterface's logger named after NbiInterfaceInfo, as it is today, so existing log configuration keeps matching.

The class loaders handed to ensureCache should be the same as before, since each class literal resolves to the class defined by this code's loader. A test should pin down three things: the logger names of NbiInterface and NbiInterfaceEntityChange, that NbiInterface's cache is ensured with NbiInterface's own class loader, and that loading NbiInterface no longer triggers NbiInterfaceInfo initialization.